The PaymentRepository interface carries a second set of alias methods, such as removePaymentToken and createPreOrder, that only forward to the real calls. Two names for every operation make the API confusing. Callers should use only the primary names, and the duplicates should be dropped.

Today CheckoutPresenter reaches the repository through the alias names. It calls removePaymentToken when a token is deleted and createPreOrder when a pre-order is built. Each of these is a default method on PaymentRepository that does nothing but forward to removeToken or createPreOrderForService. The aliases were probably added so screens and the SDK could keep familiar names. The cost is that every operation has two entry points, and readers can't tell which one is canonical. I want to delete the alias block. Keeping the aliases and deprecating the primaries would be the other option, but the primaries are the abstract members and already carry the documentation. So the aliases are the ones to go.

In this presenter, the change is to rename the two call sites. The arguments stay the same, and so does the map, subscribeOn, observeOn and error-to-action chain. Behaviour should therefore be identical, because the aliases only forwarded. Every other caller has to move too, or compilation breaks. That covers PaymentMethodPresenter, PaymentRepositoryImpl's getPaymentInfo and createPreOrder use, PayTransferPresenter's requestQRTransfer and InstallmentBanksLoader's loadSupportedBanks. I still need a project-wide search for any remaining callers, and in tests and mocks as well. Mocks stubbing the old names would stop compiling once the aliases are deleted. A test should check that a token removal and a pre-order creation from checkout hit removeToken and createPreOrderForService with the same request values as before.